Pressing Back in the settings screen shows the exit confirmation dialog, but the screen then closes anyway, before the user can answer. The back key should only bring up the dialog, and the settings screen should stay open until the user confirms.

Right now SettingActivity.onKeyDown calls PopExitMainfrm() for KEYCODE_BACK. It then falls through to super.onKeyDown, so the framework's normal back handling still runs. Its own comment says the event is still passed to the superclass. The activity probably finishes on the key-up while the dialog is showing, which makes the confirmation pointless. The fix is to return true after PopExitMainfrm() so the back event is consumed. I also need to update the comment to match. Other key codes still go to super.onKeyDown as before.

The existing test calls onKeyDown directly. That skips the dispatch path and the key-up, so it could never catch the activity finishing. I'll send a real ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent. Then I'll assert that setting is not finishing while the dialog is up, before the test clicks the positive button.